Error dialogs in the activities are opened with a bare number for their type: every failed load, booking or recharge calls showDialog(1, …). Nobody reading these calls can tell what kind of dialog 1 means, and the value is only right if it keeps matching the dialog library's own type codes. The wanted outcome is that every failure path in this activity, and in the other activities that follow the same pattern, names the dialog type it means. The dialogs shown to users should look the same as they do today.

Right now OrderDetailActivity calls showDialog with the literal 1 in five places. Three are in the order-detail load callback: when the response is not successful, when the body reports a failure through getFailedMsg, and in onFailure. Two are in the re-confirm ("预约") request: one for an unsuccessful response and one in onFailure. The title and message arguments are fine as they are. The trouble is the first argument. It is a magic number that probably gets handed on to SweetAlertDialog as its alert type, and that would make it ERROR_TYPE. That guess still needs checking in BaseActivity.showDialog, which takes the int.

The fix I want is to pass SweetAlertDialog.ERROR_TYPE by name and import cn.pedant.SweetAlert.SweetAlertDialog. I could add a local ERROR constant in BaseActivity or write a separate showError helper. But the type codes already belong to the library, so referring to its own constant means nothing can drift and I add no new API. The rendered dialog stays the same only if ERROR_TYPE really equals 1, so I need to confirm that in the library version the project uses. If it is a different number, this change would alter what users see.

The same literal shows up in many activities: MyAmountDetailActivity, RechargeCardListActivity, CommentListActivity, AdDetailActivity, PhysicalPayActivity, OrnamentsActivity, and probably others. I plan to change them all in one pass so no bare 1 is left, and I'll search the project for "showDialog(1" to catch any I missed. There is no behaviour to test beyond that. A quick check that a failing load in this screen still shows the red error dialog with "加载失败！" and the server message is enough. The page-counter handling around these calls elsewhere stays untouched.